The smiley-picker dialog in the battle avatar package still uses the old ways of getting localized text, the drawing surface and the active screen. The rest of the UI code is moving to one shared set of accessors. Because of this the dialog is out of step with its sibling dialogs, and it keeps a dependency on a text lookup that the other dialogs no longer use. The dialog should use the same text, graphics and current-screen entry points as the other dialogs. Its behaviour must not change: the same button labels, the same background drawing, and the same rules for picking and attaching the target bar.

Today MainPanel builds its two events from Localizer.getString(0) and Localizer.getString(7). It draws its background through App.graphics. When it needs the surrounding Popup it calls App.getActiveScreen() each time. The companion dialogs, EmoticonPicker, MenuList and Dialog, are being moved to GameHelper.getText for labels, App.painter for drawing and App.currentScreen for the screen. So this class is the odd one out. It would also tie the project to Localizer and to an accessor method that probably goes away with the rest. I'll switch it to the same three entry points and drop the Localizer import in favour of app.net.GameHelper. Keeping a local wrapper around the old calls would only keep the split alive.

The logic in invoke stays as it is. If target is null, the active screen is cast to Popup. Its existing scrollBar, when it is not null, is marked added so it is not attached twice, and that bar becomes the target. Then the smiley text of the focused ToggleItem is appended to the target's value. If the target is still not added, it is marked added and handed to setScrollBar on the popup. The cast to Popup is unchecked, both now and after the switch. So App.currentScreen must really be a Popup whenever this path runs with no target, the same assumption getActiveScreen() relied on. I should confirm that currentScreen holds the same object that getActiveScreen() returned, and that App.painter is the same surface App.graphics was.

Other callers of Localizer, getActiveScreen and App.graphics across the project need the same rename. A test should check that the two events carry the texts for indices 0 and 7. It should also check that choosing a smiley with a null target appends to the popup's existing bar without attaching it again, and that a fresh target is attached exactly once.